A button style's backgroundOpacity is documented as a percentage, but both MooButton widgets (the theme one and the ui widget one) treat it as a raw 0–255 alpha. So 100 gives a mostly transparent background instead of a fully opaque one. Make opacity behave as a percentage in both buttons.

Both MooButton classes, in com.melralor.core.implementations.theme and com.melralor.core.ui.components.widget, copy defaultStyle.backgroundOpacity straight into colorAlpha. colorAlpha probably ends up as the background drawable's 0–255 alpha. A style author who writes 100 expecting full opacity gets an alpha of 100, about 39%. The fix is to scale in both places with 255 * it / 100. Converting in one shared spot would be tidier, but the two buttons set colorAlpha independently, so I scale at each assignment. I multiply before dividing so integer math keeps precision. 50 gives 127 (truncated from 127.5) and 100 gives exactly 255. Values outside 0–100 are not clamped here. Whatever consumes colorAlpha still needs a look for that.

In CoreRulesTest I build a MooStyle with a red background and call setStyle on each button. The test asserts that background.alpha is 255 at opacity 100 on the old button and 127 at opacity 50 on the new one. That pins both the full-opacity end and the rounding behaviour.